Several job tests open Home's Me tab by clicking the fourth child of the bottom switcher container and then stepping, each with its own copy of that code. The wanted outcome is one shared way to open the Me tab, so a change to the bottom bar means one fix instead of many.

Right now AppMsgListJobTest, like LanguageJobTest, SettingJobTest, LocationJobTest, LoginJobTest and GatewayJobTest, casts main_bottome_switcher_container to a ViewGroup, clicks getChildAt(3) and calls step(). Index 3 is a magic position with no name. If the tab order or the container changes, every copy breaks in the same way and each one has to be found by hand. I'll move those two lines into a protected helper on AppTestBase that takes the HomeActivity, since every one of these tests already extends that base and has login() there. A private helper in each test class would still leave the index copied around. A doc comment on the helper can explain that the child at index 3 is the Me tab.

Every caller but LanguageJobTest then drops its android.view.ViewGroup import, though in some of them android.view.View stays. AppTestBase probably needs the ViewGroup import itself, and I should check that it has it. The behaviour has to stay the same: click, then step(). No new test is needed, because the existing job tests that open the Me tab already cover this and should pass unchanged.